In LoungeTest, the fixture post 90 ("Shots") lists authorNo 8, while post 103 in the same lounge has authorNo 7. The test data should have both posts by the same author, 7, so the fixture matches what the test is meant to exercise and its expectations hold.

The fixture JSON in LoungeTest builds posts for lounge 11. Post 103 is a poll on board 1 by authorNo 7. Post 90 is a video-and-photos post on board 2 by authorNo 8. The test probably groups, filters or looks up posts by author. With the second post under a different author, an assertion that expects that author's posts, or that resolves the author's profile, either misses post 90 or needs an author entry for 8 that may not exist in the fixture.

The smallest fix is to change post 90's authorNo to 7 and leave its contents, board and URLs as they are. I could instead add author 8 to whatever author data the test uses. That would widen the fixture without helping the scenario, and assertions that count or collect posts per author would probably still disagree. Before changing anything, I still need to check whether any assertion in the test refers to author 8, because those assertions would then need updating. The test should confirm that both posts 103 and 90 come back attributed to author 7.